The feed adapter's time label code and click handler are harder to read than they need to be. Each `setText` call casts the formatted Persian date part to `CharSequence`, which adds noise. The `Exchange` taken from a feed is named `exchangeWatchList`, which suggests a watch list rather than a feed's exchange. I want this tidied so the code reads plainly, with no change in what the label shows or which id and type a tap resolves to.

Right now `getView` compares today with the feed's date. When they match it sets `lblFeedTime` to `DateFormat.toPersainDate(date_time).get(DateType.Time)`. Otherwise it uses `get(DateType.DateWithout13)`. Both calls cast explicitly to `CharSequence`. The same cast appears in the other adapters and fragments that format dates this way. I'm dropping it everywhere together so the pattern stays consistent across the project.

The cast only helps if `get` returns something other than a string-like type. Other call sites pass the same kind of `get` result straight into `Integer.parseInt`, so it probably already returns `String`. In that case `setText` accepts it directly and the cast does nothing. I still need to confirm the map's value type before removing it. If it turns out to be `Object`, removing the cast would stop the code compiling or would select a different `setText` overload.

In the click listener, the local `Exchange` from `feed.getExchange()` is checked twice in the if/else-if chain that picks `id` and `type`. One check is for `getIndex()`, giving "exchange.index". The other is for `getExchange()`, giving "exchange.exchange". The name `exchangeWatchList` is misleading here, so I'm renaming it to `exchange`. The branch order stays the same, so index still wins over option contract, and both win over the nested exchange. This is purely a rename within the method. A quick check that a feed carrying only an exchange index still resolves to "exchange.index", and one carrying only a nested exchange resolves to "exchange.exchange", is enough. So is confirming that the time label text is unchanged for a feed from today and one from an earlier date.